The date-formatting helper in DateFields is called `format2`. The name is unclear and suggests a second variant that does not exist. It should simply be called `format`, and every caller should still work and display dates exactly as it does today.

DateFields exposes one static helper, `format2(Date, String)`. It builds a SimpleDateFormat from the pattern and returns the formatted string. The "2" hints at an alternative formatter, which only confuses readers, so I'm renaming the method to `format` and leaving its body as it is. I'd rather rename outright than keep `format2` as a deprecated alias. Keeping both names would preserve the ambiguity I'm trying to remove, and the callers are probably all inside this project.

Any caller left on the old name would stop compiling, so every call site has to move. In PeopleRecyclerAdapter that means the "HH:mm" branch for today and the two "MM/dd" branches, one for other days and one for other years. In MessageRecyclerAdapter it means the time string and the "MM/dd" and "yyyy/MM/dd" date branches. I still need to search the whole project for other callers. The "昨天" and "前天" labels don't touch the formatter. A test should call `format` with a fixed Date and each pattern and check the output is unchanged.